Some names in the Facebook login helper, and in nearby sign-up code, say something other than what the code does. A method called `loadLanguageConfig` actually asks a cloud function to create the Facebook profile. Callback parameters carry vague names like `param` and `obj`. Rename these so each name matches its job. Login behaviour must stay exactly the same.

In `FacebookLoginHelper`, once a language is picked from the query result, or taken from `AppUser.currentUser` when one already exists, the code calls `loadLanguageConfig(language)`. That method loads no config. It calls `CloudFunctions.instance.createFacebookProfile` with the language's objectId, and its own comment says the cloud function creates the Facebook profile. So I'm renaming it `createProfile` and updating both call sites. In its `FunctionCallback` the result map is named `param`, which reads like an input, so it becomes `result`. In the `fetchInBackground` callback, `obj` becomes `user`, because the object fetched is the current user. I'm renaming rather than restructuring, because the control flow already does the right thing: on success it logs and calls `finishLogin`, on error it logs the message, and the fetch path dismisses progress on success and closes the dialog on failure.

The same clean-up reaches other files. `SignUpTask` keeps a field called `lastName` but passes it to `setGender`, so the field becomes `gender`. In `validateBirthday`, the trimmed text becomes `birthdayText`. Since only names change, the Kotlin compiler is my main check. I still need to search for any leftover references to `loadLanguageConfig`, and for callers that pass `SignUpTask` arguments by name. A test should confirm that login still reaches `finishLogin` on success and `failLogin` when no language is picked.